Several fragments built on BaseLazyFragment, including the person, home, find and Vue home screens, get their host context through getLifecycleActivity(). It is used to set the title bar, build intents, load bitmaps, create dialogs and check the network. We want these fragments to use the standard getActivity() accessor throughout, so that every one gets the host activity the same conventional way and nothing depends on a less common lookup.

Each of these fragments calls getLifecycleActivity() wherever it needs the host. In initData it reassigns mContext, which replaces the value set in initView, and the receiver is later unregistered through whatever mContext holds. It also passes the host to ImmersionBar.setTitleBar, to BitmapUtil.getBitmapFormUri inside the background upload threads, to the CommonActionSheetDialog constructor, to Intent targets, to getSexFlag and to NetWorkUtils.isNetworkConnected. I'm switching every one of these calls to getActivity(). That is the accessor a Fragment provides for exactly this, and it returns the host activity. Because I keep each call in place, no surrounding logic changes, including the try/catch wrappers around setTitleBar and the early returns in the bitmap thread.

I'm not adding a cached field or a new helper in the base class. Swapping the accessor in place keeps the change mechanical and easy to review across PersonFragment, PersonFragmentWithNoGlod, HomeFragment, FindFragment and VueHomeFragment, and I still need to search the other files for remaining calls. The bitmap threads are the edge case: getActivity() can return null once the fragment is detached, so I still need to check whether the old accessor behaved any differently there. A test should show that the title bar, the search intents and the photo dialog all work, and that the receiver is still unregistered through mContext on destroy.